Three test classes each read a level's colour by opening the R.array.colors typed array, fetching an entry and recycling it. The same boilerplate is repeated in every class. The tests should ask the shared test host for a level's colour in one call, so the assertions stay short and the recycling is handled in one place.

Right now GameAndResultsTest, LevelsAndCardsTest and ScoresAndSettingsTest each call obtainTypedArray(R.array.colors) on the context's resources. Each takes getColor(i, 0) and compares it with Host.background of a button or score cell, then calls recycle. The Host helper class already gathers what the tests need from the app: preferences, backgrounds, dialogs. Reading a level's colour belongs there too. I'll add a static levelColor(int) to Host. It gets the resources from RuntimeEnvironment.getApplication(), reads the colour with a default of 0, recycles the array and returns the colour. Host's class comment also needs to mention level colours.

This opens and recycles the array once per call, including inside the loops over ScoresActivity.levels. That is less efficient than one shared array, but it is simpler, and recycle can no longer be forgotten. After the switch the android.content.res.TypedArray import is unused in all three test classes and should go. The assertions themselves stay the same; only the source of the expected colour moves.